Several identifiers in the doctor-visit and medicine screens carry misleading or misspelled names. A parameter is spelled "apitToken". The medicine id returned by the medicine search is stored in a field named as if it were a company id. A doctor-model list is named after chemists. This makes the code hard to follow and invites mistakes. These should be renamed to say what they hold, with no change in behaviour.

In the medicine search activity, getMedicineByCompany takes a parameter spelled apitToken. That name is passed to ApiClient.getApiClient and to medicineByCompany. When a row is picked, the activity returns the row's model id under "id". DoctorDetailsActivty reads that extra for request 1004 into company_id_doctor. That name sits next to company_id, which is the real company chosen under request 1003, so it reads as a second company id. It then goes into each SendAddedDoctorModel, so anyone reading it would think a company id is being sent with the order. The value is the medicine id, and the name should say so; I'll call it med_id. The field doc and the comment in the search activity that names the field also have to change. If they don't, the comment points at a name that no longer exists.

While I'm at it, I'll fix other misleading names in the same area. In DoctorReviewActivity, sendAddedChemistModels becomes sendAddedDoctorModels. In PrescriptionActivity, visitedCount becomes prescriptionCount. In SpecificDoctorMedicineActivity, getVisitedDoctorData becomes getMedicineListByDoctor, at every call site in its month switch. These are all private or local names, so no intent keys, API parameters or serialized fields change, and behaviour stays the same. A test only needs to confirm that the "id" extra from the search still ends up in the submitted order JSON unchanged.